Resolving module labels and loading business module definitions can fail with a NullPointerException. This happens when a use spec has no store ID or no search path, or when a data-source schema has no base module. These cases should be handled quietly instead of crashing.

In the label fallback, the loop over useSpecs calls useSpec.getStoreID().equals(use). A use spec whose store ID is null therefore throws before we ever reach the "<module can not be retrieved>" fallback. Right after that, searchPath.lastIndexOf("@name='") throws if the matching spec has no search path. I'll compare with StringUtils.equals, which treats two nulls as equal and a single null as unequal. For a null search path I'll treat it as index -1, so the existing lastNameIndex >= 0 check skips the label extraction and the default label stays in place.

In the definition loader, getBaseModuleForDataSourceSchema can probably return null when the schema has no base-module child. The next line does result.get("definition") on that null. Returning null early there matches a "not found" outcome, though callers still need a look to confirm they handle null. Tests should cover a use spec with a null store ID, one with a null search path, and a data-source schema with no base module.